The groups service handler no longer compiles against the current operation and runner APIs. It treats the operation type as a plain string, but the operation params now hand back a type object. The runner calls also throw checked exceptions that the private helpers never declare. Until this is fixed, the group operations cannot be built or dispatched: fetching a group's icon, pinning and approving posts, and setting the viewer's group subscription. The handler should build cleanly and keep routing each operation by its type name, with unchanged behaviour.

Right now handleOperation assigns params.getType() straight into a String and compares it against literals such as "fetch_group_icon". Since getType() now returns a type object, that assignment no longer type-checks. The simplest fix that keeps every existing comparison untouched is to take the name from the object with getType().getName(). Rewriting the dispatch around the type objects themselves would be a bigger change, and I'd have to check how those types are declared first. The string names are what the callers already use, so I'll keep matching on them.

The second problem is in the helpers: fetchGroupIcon, pinPost, approvePost and setGroupSubscription. Each one calls singleMethodRunnerProvider.get().run(...) or apiMethodRunner.run(...), and those calls probably declare throws Exception. I'll add throws Exception to each helper instead of wrapping inside it. The comments already say runner errors should propagate out of handleOperation, and handleOperation already wraps the dispatch in a try. Catching or converting the exception in each helper would duplicate that handling and could swallow failures. I still need to look at what that catch block does with a checked exception, so the contract holds.

Edge cases stay as the comments describe. A missing group id reaches the runner as 0L, because Bundle.getLong defaults to 0. A missing parcelable reaches it as null. A test should pin down three things. Each known type name routes to its helper. A runner exception surfaces from handleOperation rather than showing up as a success result. The subscription params built from the bundle reach SetGroupSubscriptionMethod unchanged.